The activities no longer compile against the updated ad library and layout. The back-press ad callback and the small native banner's container reference names that do not exist anymore. Each activity, including MobileInfoActivity, needs to build again so back navigation and the bottom native banner keep working.

MobileInfoActivity overrides onAdClosed(boolean) on the AdCallback that it passes to AdManager.showAd. Inside that override it calls super.onBackPressed, so the real back navigation only happens once the ad flow finishes. In onResume it hands binding.nativeSmall.adContainer to showNative. The callback now exposes onComplete(boolean), and the included small native layout now exposes its view as nativeAdLayout, so both references break. The same renames are showing up in BlockPhoneCallsActivity, LiveMoussamActivity, LocationDetailsActivity and others.

I will do a plain rename: override onComplete and pass nativeSmall.nativeAdLayout. Keeping an adapter shim for the old callback name would just hide the mismatch. Back navigation still has to run only from the callback, so it fires whether or not an ad is shown. Since nothing else in the file relies on the removed imports, this file probably needs no import changes, but I still need to check that. A test should confirm that back press still finishes the activity when no ad is available and that the native banner fills the renamed container.